ScrollToPageAction, like many other small callbacks in the project, extends and implements types with unclear short names (qf.j_2, pf.l_2) and returns ff.k_2.a. That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin lambda base class, function interface and Unit result by their real names, and its behaviour should not change.

Right now ScrollToPageAction extends qf.j_2 and implements pf.l_2. Its invoke takes the page index, calls fragment.scrollToPage(intValue, false) and returns ff.k_2.a. The class is plainly a one-argument Kotlin lambda that returns Unit, but those opaque names hide that. The sibling callbacks (IntBufferWriter, NoteSaveCallback, PageIndexListener, the undo and redo actions, and others) are being moved to the same Kotlin names in this pass. I write fully qualified names here, as the neighbouring edit-mode classes do, so the file's imports don't need editing.

The scroll logic stays exactly as it is. Only the supertypes and the return value change, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This only holds if those really are the same runtime classes. I probably also need to look at the constructor's super call and the unused shortcutMap local. A test should check that invoking the action with an Integer scrolls the fragment to that page with false and returns Unit.INSTANCE.